This file pulls several media3 extractor and utility types straight from androidx.media3, some of them under alias names such as ByteArrayReader, ByteUtil and SeekResult. Those names should come from the app's own packages instead, so that the UI code no longer depends on the library's internal layout and stays in line with the other files that are being moved the same way.

Today the file imports ExtractorInput and BinarySearchSeeker.TimestampSearchResult from androidx.media3.extractor, the latter aliased as SeekResult. It imports Assertions, ParsableByteArray (aliased as ByteArrayReader), Util (aliased as ByteUtil) and TimestampAdjuster from androidx.media3.common.util. The plan is to point each of these at app.extractor or app.media under the same local names. Because the names stay the same, the rest of the file should compile without edits, provided the app-side types expose the same members it uses. That still needs checking. TsUtil stays on androidx.media3.extractor.ts, so I am leaving that one alone. The other media3 imports in nearby files that these paths do not cover can also wait.

I move the imports under the existing aliases rather than renaming the call sites. That keeps the change small and matches what the player activity does with ByteUtil and its builder types. The app.extractor and app.media declarations have to exist with matching signatures, possibly as typealiases. A build check that the file still compiles and behaves the same is the main thing to pin down.